The fullscreen custom-view handling in HomeActivity uses bare magic numbers: -1 for layout params and 3846 for the system UI visibility. Nobody can tell at a glance what the fullscreen video mode requests. These should read as named Android constants, and the behaviour must stay exactly the same.

When the web chrome client shows a custom view, HomeActivity saves the current system UI visibility, orientation and callback. It then adds mCustomView to the decor view with FrameLayout.LayoutParams(-1, -1) and sets systemUiVisibility to 3846. The -1 is FrameLayout.LayoutParams.MATCH_PARENT. 3846 breaks down into View.SYSTEM_UI_FLAG_LAYOUT_STABLE (256), LAYOUT_HIDE_NAVIGATION (512), LAYOUT_FULLSCREEN (1024), IMMERSIVE (2048), HIDE_NAVIGATION (2) and FULLSCREEN (4). I am replacing each literal with its constant, joining the flags with `or`. That way the immersive, non-sticky fullscreen intent is visible, and the resulting value stays identical.

The same cleanup fits the SDK check in SaathiApplication, where 24 becomes Build.VERSION_CODES.N. I still need to confirm that View is imported in this file and add the import if it is not. These flags are deprecated on newer APIs. Moving to WindowInsetsController would change behaviour, so that stays out of scope here. A test, or a quick assertion, should pin down that the OR'd flags equal 3846 and that the view still fills the decor view.